The calendar library's date helper, which the plan editing screen and several other places use, has names that say nothing. Calls read like `com.necer.ncalendar.c.e.g(...)`, so it is hard to tell whether a call counts days between two dates, checks for today, or does something else. That makes the day-count logic for daily plans hard to review and easy to get wrong. The helper's methods should carry descriptive names at every call site. Every displayed count, such as 5天, 持续4天 or 长期, must stay exactly as it is today.

In the plan edit screen, each place that shows a plan's length calls `com.necer.ncalendar.c.e.g` with a start and end date. The start picker, the end picker and the forever toggle handler pass `startDate.f()` and `endDate.f()`. They add one to a non-negative result, leave a negative one alone, and show 长期 when `isForever == 1`. The daily branch of the data binding calls it as `g(endDate, startDate)`, adds one and takes `Math.abs`. The duration text takes `Math.abs(g(endDate, startDate))` with no extra day. The code is correct as far as I can tell. The problem is that `c.e` and `g` say nothing. The same class also uses the bare name `a` for unrelated jobs: a today check, a same-month check and a dp-to-px conversion.

I plan to give the helper readable names: `Utils` in `com.necer.ncalendar.utils`, with `daysBetween` for `g`, `monthsBetween` for `f`, and `isToday`, `isSameMonth` and `dp2px` for the overloads of `a`. This is a pure rename. I will not wrap the old class in a new one or add adapter methods, because that would leave two names for one operation. I will also not fold the "+1 when non-negative" rule into the helper. The duration text deliberately leaves that day off, so the rule belongs at the call sites. The odd single-letter methods on `c_2`, such as `f()`, stay as they are for now.

Argument order matters most here. Some call sites pass start then end, others pass end then start and rely on `Math.abs`. Every call has to keep its current order, or negative differences will come out with the wrong sign. Since `f` becomes `monthsBetween`, I also need to check what it really returns where `weekCount` is computed, so the name does not mislead. Other callers have to move with this: the plan detail screen and its import, the week grid fragment, the reminder and popup helpers, the unconfirmed plan adapter and the edit presenter. The project probably has more, so I will search for any remaining use of the old class.

A test should pin the day counts for daily plans. A difference of zero should read 1天, a negative difference should be shown unchanged, and a difference of 4 in the duration text should read 持续4天. It should also confirm that forever plans still show 长期.